Presenter code refers to a binding's widget as its view, says "shown" instead of "visible", and uses its own names for a mapped field's value property and its setter. The binding classes expose none of these names, so presenters cannot use their own vocabulary without renaming everywhere. These names should work alongside the existing ones and keep the same behaviour.

ViewBinding keeps the bound widget in the public field `widget`. It sets it in `bindView` and nulls it on unbind after `clearValue(prevView)`. Visibility changes go through `setVisible`, which calls `visibility.clearSupplierAndSet`. Presenters expect `view` and `setShown`. I don't want to rename `widget` or `setVisible`, because other code probably relies on them. So I'll add a second public field, `view`, that is assigned in `bindView` and cleared in unbind in the same places as `widget`. I'll also add `setShown`, which only delegates to `setVisible`. A getter for `view` would be cleaner, but presenters read a field. The real risk is the two fields getting out of step, so I have to update both at every assignment. Inside `bindView` the parameter is also called `view`, so the assignment must use `this.view`.

MappedField needs the same treatment. It gets `text`, `source` and `state` as aliases of `valueState`, plus `update`, which delegates to `setFieldValue`. Tests should check that `view == widget` after bind, that both are null after unbind, and that `setShown(false)` gives the same visibility result as `setVisible(false)`.